The customer's merchant list is read from the database by column position. Right now the query selects every CustomerMerchant column with a wildcard, so a change to that table's columns, such as one added or reordered, shifts every field the reader fills in. The list should read correctly no matter how the table's columns evolve.

In getCustomerMerchantList, the query selects A.* from the CustomerMerchant table and then two scalar subqueries for merchantName and merchantImage. cursorToCustomerMerchant reads the cursor by index, and its comment already warns that reordering the SELECT or the table's columns shifts every field. Because of the wildcard, the query's column order follows the table definition, so a schema change quietly breaks the mapping.

I will name the columns explicitly: id, customerID, merchantID and createdDate, followed by the two subqueries. I am choosing this over rewriting the reader to use getColumnIndex because it is the smaller change and keeps the positional reader as it is. I still need to check that these four names and their order match the indices cursorToCustomerMerchant actually uses. The scalar subqueries stay, so a row with no matching Merchant still comes back with null name and image. The reader's comment then only needs to mention reordering the SELECT. A test should insert a CustomerMerchant row with a Merchant and one without, then check that each field, including the null merchantName and merchantImage, lands in the right place.